The eight switches in FeatureFlags carry short, vague names like playerFlag and reminderFlag that don't say what each one turns on. Rename them so each says which feature or player it makes available, and keep all eight required with no defaults.

FeatureFlags is a plain data class with eight Boolean properties, all required at construction. Their names are terse and uneven. playerFlag and reminderFlag say nothing about the feature behind them. newVlcMoviePlayerFlag mixes "new", "Vlc" and "Flag" differently from its three VLC siblings, newVlcSportPlayerTv, newVlcTvShowPlayerTv and newVlcLivePlayerTv. I am renaming them to say what becomes available. The player switch becomes newPlayerFeature and the reminder switch becomes newNotificationsAvailable. soundBrightnessFlag becomes soundBrightnessHapticAvailable, and the four VLC switches become vlcPlayerTV…Available for the movie (plain), sport, TV show and live variants. I keep the positional order, types and the no-defaults rule untouched, so only the names move.

Because this is a data class, the rename also changes the generated copy parameter names, while the componentN functions keep their positional names. Every construction site, named argument and property read elsewhere has to be updated. Positional callers still compile silently, so it is worth checking that none of them relied on a particular meaning per position. If these flags are filled in by reflection-based JSON mapping or stored anywhere, that mapping probably breaks with the rename and needs a look. A test should build FeatureFlags from its source and assert that each renamed property reflects the intended switch.